When a sub-account whose service has expired logs in, a pop-up offers to call the parent account, and confirming opens a dialog asking "是否拨打 <number> ？". If a different expired account then logs in on the same login screen, that dialog should show the second account's own parent's mobile number, not the first one's. Users who dial from it must reach the right parent account. The cancel path to the revenue page must keep working.

The existing login test covers one expired account, "old", whose parent "boss" has 13900000003. Confirming the pop-up leads to a call dialog, and confirming that dialog starts an ACTION_CALL to tel:13900000003. After that the test logs "old" in again and uses the cancel button to reach the totalRevenueNew page. Nothing checks what happens when a second expired account with a different parent logs in on the same screen. I suspect the login screen keeps the first parent's mobile, or the call dialog built from it, and reuses it. I still need to look at how the screen keeps the parent number and the dialog between logins, and make sure each expired login takes its mobile from that login's own parent lookup.

For the test I add a second pair of accounts to the fake data. "old2" has expired in 2020, has userIdentity 9, and has parent_id 5. Its parent "boss2" has 13900000005. After the first call, the test logs in "old2", waits for a popup that differs from the earlier one, and taps tv_pop_confirm. It then checks that the latest dialog's tv_call_mobile reads "是否拨打 13900000005 ？". That exact text is what catches a stale number.

The cancel check that follows now logs in "old2" again and waits for a popup different from the second one. That shows each login raises a fresh popup. It also shows that cancelling still opens the revenue web page with type=1 after the call dialog has been shown for another account.